The device-list request in TraceabilityDeviceFarmFragment is written as a chain of raw PostRequest casts held in temporary variables. Its response type is never stated at the call, so it is unchecked and harder to read than it should be. The request should declare its response type where it is built, with the same URL, tag, JSON body and callback behaviour.

Today the fragment calls OkGo.post without a type argument, casts the result to a raw PostRequest, and stores it in `post`. It then casts again after upJson into `param` and calls execute with a MyAGRCallback<BaseModel<DeviceAllListModel>>. The casts exist only because the untyped builder loses its generic type. The raw types mean the compiler cannot check that the callback's response type matches the request. The same pattern runs through the other screens being cleaned up alongside this one. Those screens move to OkGo.<T>post or OkGo.<T>get with a plain fluent chain, so I follow that form here.

I write OkGo.<BaseModel<DeviceAllListModel>>post(...).tag(this).upJson(new JSONObject(map)).execute(...) as one expression. This drops the two temporaries and the PostRequest import, which nothing else here probably uses, though that is worth a check. The URL, the tag of `this`, the JSON body built from plotId and current, and the callback body all stay the same. A quick check should confirm that the request still posts the same JSON and that cancelling by tag still works.